The base layer has no way to obtain the adult-content consent check or the validator for how long the home screen's notification-permission widget stays dismissed. Callers need both available from the injection layer so screens can use them without building them by hand.

The injection file already exposes providers such as provideNewCartRepository, wired from singletons and other providers. Nothing there yet supplies the adult-consent manager or a cache validator for the notification info. AdultConsentManagerImpl only needs SharedPreferences, so I build it from the existing provideSharedPreferences(). It returns a new instance each call, which should be fine because all its state lives in preferences. For the notification widget I use a FirebaseDurationValidator named "notification_info_cache", keyed on RemoteConfigKeys.REMOTE_CONFIG_HOME_NOTIFICATIONS_DAYS, in days. That validator reads the remote-config value on every check, so a changed value takes effect at once without caching a stale duration.

I still need to confirm that the remote-config key constant exists with that name. A test should pin down that hasAdultConsent is false when the preference is unset. It should also check that the validator's validity follows the configured number of days.